In the merchant page view model factory, three provider fields and their matching parameters have names that don't match what they hold. `merchantRepositoryProvider` holds the shared-module `MerchantUseCase`. `favoritesUseCaseProvider` holds a `MerchantFavoritesRepository`. `presenterProvider` holds the `AppConfig`. Comments saying "despite the name" are the only thing guarding against confusion. The argument list is long and easy to get wrong when reordering, so these names should describe their contents. The factory must still build the view model exactly as it does today, with every dependency in the same position.

The factory keeps one Provider per view model dependency. In `get()` it calls `newInstance` with each provider's value in a fixed order, and `newInstance` passes those values straight to the `CommerceMerchantPageViewModel` constructor. The static `create` method mirrors the constructor. Three of the stored providers are misnamed. The one typed as the shared-module `com.obnerel.albevo.kotlinmultiplatformsharedmodule.merchant.domain.usecase.MerchantUseCase` is called `merchantRepositoryProvider`. The `MerchantFavoritesRepository` one is `favoritesUseCaseProvider`. The `AppConfig` one is `presenterProvider`. The same mismatch carries into the `newInstance` parameters `merchantRepository`, `favoritesUseCase` and `presenter`. Javadoc on each field currently papers over this by saying "despite the name".

This matters because the class is one long positional list, and the comment in `get()` already warns that analytics, use case and repository parameters are easy to mix up when reordering. A name that says repository while the type says use case invites exactly that mistake. The confusion is sharper here because there are two `MerchantUseCase` types: the local one and the shared-module one. Calling the shared-module one `kmmMerchantUseCaseProvider` separates them by name, not only by package. `merchantFavoritesRepositoryProvider` and `appConfigProvider` simply name what they hold.

I could keep the old names and add better comments, but comments are already there and they don't help at the call sites, where only names show. I could also reorder or regroup the parameters, but that would risk the very mix-up I'm trying to prevent. So I'm doing a pure rename. The fields, both constructor-style parameter lists, the assignments, the `get()` call, the `create` call and the `newInstance` signature and body all change together. The "despite the name" comments become obsolete and go away. The comment on `horizontalSubcategoriesProvider`, which also holds something other than its name suggests (`OnboardingBannerPreferences`), keeps its comment in this pass. I'm keeping the scope to the three names called out.

The main risk is positional. Every list has to keep the same order, so that `kmmMerchantUseCaseProvider` still sits eighth, between the categories loader and the onboarding preferences. `merchantFavoritesRepositoryProvider` and `appConfigProvider` must still follow `horizontalSubcategoriesProvider`. Because the three types are distinct, including the two `MerchantUseCase` classes, a swap among them would fail to compile rather than silently miswire. The rename itself changes no types, so the compiler checks the result well. I still need to read through `get()` and `create` to confirm each renamed identifier lands where the old one did.

Outside this class, callers use `create` and `newInstance` positionally, so renaming parameters should not break them. I should still search for any reference to the old field names, for example reflective access or tests that touch fields, and that needs a look. The view model's own constructor probably still calls its `AppConfig` parameter `presenter`. That is worth checking separately, but it doesn't affect this class.

A test should pin down the wiring. Build the factory through `create` with a distinct mock per provider, call `get()`, and assert that the view model receives the shared-module use case, the favorites repository and the `AppConfig` in their expected roles. At minimum, it should check that `newInstance` builds without error when given those exact instances. That guards against a future reorder slipping through.